Our web view session lookup is wrong. When a controller is bound to a UnifyWebView, the facade is told the view was unbound. When the view is released, it is told the view was bound. Live views therefore never appear under their session key, and destroyed views can stay behind. Anything that looks a session up, such as opening a new window, then finds nothing or a dead view. This class also no longer builds against the current controller, client, bridge and use-case APIs. Views should be findable exactly while they are bound and alive, and the module needs to compile again.

Today `bindController` stores the controller and pushes it into the chrome client and the view client. It then calls `UnifyWebViewFacade.getController().onViewUnbind(this)`. Meanwhile `release()` calls `onViewBind(this)` after `detachController()`. The two calls are inverted. I want binding to register the view, keyed by the controller's session key, and `release()` to unregister it. The registry's `register` and `unregister` both return early when `webView.controller` is null. So I unregister before `detachController()`, which probably clears the controller. If I called it after, the unregister would silently do nothing and the stale entry would stay. `register` must likewise run after `this.controller` is set, which it already is. One edge case stays as it is: a second view with the same session key replaces the first. Releasing either view then removes that key, even if the other view is still alive.

The rest is bringing this class in line with the surrounding APIs. The clients and the facade now expose Kotlin properties, so `controller` and `assetLoader` are assigned as properties rather than through setters, and the facade's controller is read as a property. The session use case exposes `nativeImpl` directly. `AndroidBridge` is now implemented without a constructor call, so it is probably an interface now. `loadUrl` passes a mutable copy of the headers, probably because the WebView's parameter type is a mutable map. Callers elsewhere already use getter-style access like `getNativeImpl()` and `getRealWebView()`, so those stay functions.

A test should bind a controller and check that the registry resolves the session key to this view. It should then call `release()` and check that the key is gone. It should also cover releasing a view that has no bound controller.